The status-screen binding casts its observed status to a LiveData type under an unclear, unresolved name, and it has no setVariable override for the data-binding base class. It should compile against the real MutableLiveData type and answer setVariable like the other bindings do.

Right now onFieldChange in AppStatusBinding dispatches slot 0 to onChangeStatus. Both the cast and that method's parameter use androidx.lifecycle.f0_2<Boolean>, which is an unclear name that the real lifecycle library probably does not provide. The class also lacks setVariable. The data-binding base class probably declares that method abstract, so the class likely cannot compile as it stands. The fix is to use MutableLiveData<Boolean> in both the cast and the signature, and to add a setVariable that returns false, because this binding takes no variables.

Sibling bindings such as CardDetailsBinding and AddCardBinding get the same treatment. Where a binding does have a view model, as CardDetailsBinding does, setVariable maps id 24 to setViewModel instead. The comments tying case 0 to the updateLiveDataRegistration slot and field id 0 still hold. A test should check that setVariable returns false for any id, and that a status change on field 0 still marks the binding dirty.